Several classes close their streams in finally blocks using the same hand-written pattern: a null check, then close() inside a try/catch that ignores IOException. This duplicated boilerplate clutters the code and can drift between copies. The download thread and the other copies should share one quiet-close routine.

In AbDownloadThread's finally block I close the input stream and the output stream. Each one gets its own null check and its own try/catch that swallows IOException. After that I disconnect the connection if it is non-null. FinalCrashHandler and ACache repeat the same pattern. AbFileUtil already has a private closeQuietly(Closeable) that does exactly this. So rather than add yet another helper, I make that one public, document it, and call it from every site.

Behaviour has to stay identical. A null stream is skipped. A failing close() is ignored, so closing out still runs after in fails. conn.disconnect() stays as it is, because HttpURLConnection is not Closeable. The finally block in ACache keeps its expired-file deletion after the close. A test should check that closeQuietly accepts null without throwing and swallows an IOException thrown by close(). The remaining callers in the project probably need a look for the same pattern.